The search result rows and the QR validity text all format timestamps through different `DateFormatter` helpers, each imported from a different package. The same kind of timestamp can therefore look different from screen to screen. These screens should share one date-time formatter so the message search list shows dates the same way as the other search screens.

In the message "more" search list, the row binder sets `tvSearchMessageDate` from `DateFormatter.format(data.time ?: 0L)`, and `DateFormatter` comes from the `format` package. The chat search, global search, message details and QR code screens each import a `DateFormatter` from yet another package (`di`, `time`, `date`, `util`). It is unclear whether these behave alike, and keeping several of them around invites drift. I am moving all of them to `app.util.TimeSpan.formatDateTime`. I prefer that to picking one of the scattered `DateFormatter`s, because it lives next to the other `app.util` helpers.

In this file I swap only the import and that single call. The `?: 0L` fallback stays, so a null time is still formatted as epoch zero rather than leaving the text blank. That is unchanged behaviour, not something I am fixing now. A test should check that `formatDateTime` gives the same output for a known timestamp and for 0L on every screen. Once nothing else uses the old `format.DateFormatter`, it probably needs a look to see whether it can go.